The shared app state uses field names that say the wrong thing. The location sent to the Cast receiver as latitude and longitude is read from fields called `playbackPosition` and `playbackDuration`. The resume offset for casting is kept in `pendingCount`, and the user's geolocation setting is kept in `isReady`. Anyone reading the cast-loading or location code is misled about what each value holds. These fields should have names that match their meaning, everywhere they are used, and the app's behaviour should not change.

In this activity's cast-loading path, the customData JSON puts `AppState.playbackPosition` under "latitude" and `AppState.playbackDuration` under "longitude". `loadMedia` takes its start offset from `AppState.pendingCount`. The disconnect handler writes the remote position into `pendingCount`, or 0 if the position can't be read. The background story fetch checks `AppState.isReady`, together with the coarse-location permission, before it reads the last known network location. `SettingsActivity` sets `isReady` from the geolocation checkbox. So these names describe neither the values they carry nor how they are used. That makes the code easy to misread, for example by treating `pendingCount` as a counter or `playbackDuration` as a time.

I'm fixing this by renaming the fields to `latitude`, `longitude`, `mediaPosition` and `geolocationEnabled`. I'm not adding comments or wrapper accessors, because the misleading name would still appear at every call site. The same patterns are repeated in `SettingsActivity`, `WebActivity`, `VideosActivity` and `FiltersActivity`, so each of those gets the same substitution. Any other file that still references the old names needs a look, and the compiler will flag those. The declarations in `AppState` have to change too. So does any code that writes the location fields, probably somewhere near where the last known location is read. I'm keeping the types as they are: `mediaPosition` still receives an int cast of `getCurrentMediaPosition()`.

This should be a pure rename with no change in behaviour. A test should pin down that the customData "latitude" and "longitude" entries equal the stored coordinates. It should check that `loadMedia` receives the position saved on disconnect, and 0 after a connection exception. It should also check that the location lookup runs only when the geolocation setting is on and the permission is granted.